The sending-videos tab behaves backwards. When there are videos being sent, it shows the "no videos" placeholder and hides the list. When there are none, it shows an empty list. The fragment also appears not to report its creation and teardown (interaction codes 92 and 93) at the right moments. Its context lookups rely on oddly named members whose meaning is unclear.

The list and placeholder should match the actual data. The create and destroy notifications should fire reliably. Users should always see what is really being sent.

Right now `SendVideoFragment` overrides `b(Bundle)` and `y()` to send `notifyInteraction(92)` and `notifyInteraction(93)`. It passes `k()` wherever a context is needed, both for the adapter and for `ImageUtils.loadImage`. These names are unclear. I doubt the fragment lifecycle ever calls `b` or `y`, so the two notifications are probably never sent. I'll override the standard `onCreate` and `onDestroy` instead, and use `getContext()` for the adapter and the image loads.

The empty-state bug is in `setEmptyState`. It treats its boolean as "is empty" and shows `noVideoLayout` when the flag is true. The caller seems to pass whether the list has videos, which would explain the inverted display. I could change every caller, but the view method is the smaller and more local fix. So I'll rename the parameter to `hasVideos` and branch on its negation, leaving callers alone. `FinshVideoFragemnt` has the same inverted `setEmptyState` and gets the same fix. `DownloadVideoFragment` and `UnlockVideoFragment` need the same move to the standard lifecycle and context methods. I still need to check that the presenters really pass the "has videos" meaning.

One edge case is that `getContext()` returns null once the fragment is detached. A late `showVideos` call after `onDestroy` could then hand a null context to the adapter and to `ImageUtils`, which still needs a look.

Tests should cover four things:
- `setEmptyState(true)` shows the recycler view and hides the placeholder.
- `setEmptyState(false)` does the opposite.
- Creating the fragment sends code 92.
- Destroying the fragment sends code 93.